The return test for taxable vehicles only checks that two vehicles added through "Save and add another" produce the right total. Several things a filer does on that screen are never exercised. Missing-field validation is untested. So are per-vehicle tax in the list, the vehicle count, searching by VIN, editing a vehicle's weight category and deleting a vehicle. The private-purchase path, where a vehicle bought in an earlier month leads to one separate return or to two returns with a saving figure, is not covered either. We want tests that drive these flows on both phone and tablet layouts, so regressions in tax figures and return splitting get caught.

Right now `taxableVehiclesAreTaxedFromTheIrsTable` starts a return for July and adds two vehicles through `addVehicle`. It then waits for the total TextView to contain "512.50". `addVehicle` finds views through `screen.findViewById` and always presses `saveAndAnother`. It carries leftover debugging that prints the latest toast and dialog when the save times out. `step` returns the last resumed fragment of a type. That is weak: with the tablet layout, or after going back and forth, a resumed fragment whose view is hidden can still match. Searching the whole activity for `R.id.Vinumber` could also hit a stale form that is still attached.

I want the test to scope every lookup to a specific fragment's view. My plan is to give `type`, `text` and `select` overloads that take a root View. `step` will then rely on a `shown` helper that requires the fragment to be resumed, to have a view, and for that view to return true from `isShown()`. When I edit a vehicle or press "Save and add another", a new `AddTaxableVehicleFragment` replaces the old one. So after "another", `addVehicle` waits until the shown form's view is a different object than the one just used. Otherwise the next call could type into the old form. The plain Save path waits for the list instead. A `vehicles(count)` helper waits until the `TaxableVehicleList` adapter reports that many rows, which guards against reading the list before the server reply has been rendered.

The first test grows into a full list test. Saving with no weight category should show the "Select Weight Category" toast and store nothing. I add two vehicles and check each row's "Tax:" text through the adapter's `getView`, plus the "$512.50" total and the "(2)" count. I search with a 16-character prefix of VIN2 to check the filter, then clear it. I open the first row, check its $100.00 in the details, edit it to category V, and wait for the stored `TA` to become 550.00 and the total to become $962.50. Then I delete the second vehicle through the confirmation dialog, after which one vehicle remains and the total reads $550.00. Exact string equality is better than `contains`, because it also pins the currency formatting.

The second test covers private purchase for an October return. Checking the private box without a month must give the "--Select a month--" toast. With August selected, the single-return screen should show $91.67, August, a 09/30 due date and one vehicle. Going back, I add an ordinary V vehicle. That should give the two-return screen: October with $412.50 and a 11/30 due date, August with $91.67, and a saving of $91.67. I derive that saving from the comment about what moving the V vehicle to August would cost. Finally I press Next and assert that the split return in the fake server's store has FUM "08", the parent return id from `SharedPrefernceValues.mGetRidValue`, and TOTax "91.67". I look it up through the vehicle's `RID`.

Both VINs become shared constants. The second no longer differs from the first by one digit, so search can tell them apart by prefix. `vehicle(vin)` scans the store's vehicles by the `VIN` field.

Edge cases to keep in mind: the list adapter may be null briefly, so `vehicles` checks that. Clicking rows uses `performItemClick` with a null view, and I still need to confirm the fragments tolerate that. The field names in the fake store (`TA`, `RID`, `FUM`, `TOTax`, `ParentReturnId`) should be checked against what it actually records. Both tests run under the tablet and phone parameters, which is exactly where the visible-fragment check matters.